The merchant-number list adapter declares its constructor list as its own property, which clashes with the base adapter's data accessor. It should hand the list to the base class only, so the adapter's data always means the list currently being shown.

Right now MerchantNoListAdapter takes `val data: ArrayList<MerchantNoInfo>?` and also passes it to BaseQuickAdapter with R.layout.item_merchant_choose. Because of the `val`, the subclass exposes its own `data` property, which competes with the base adapter's data accessor. Kotlin probably either rejects it as an accidental override or shadows the base one. Even if it compiles, anyone reading `adapter.data` gets the list captured at construction. After the base class swaps or replaces its list, that reference no longer matches what is on screen.

The smallest fix is to make `data` a plain constructor parameter that only feeds the superclass. I don't rename the property or add an override: the base class already owns the list, and a second copy is exactly the problem. `convert` only reads `item`, so binding stays the same. The shared accessor most likely returns a List rather than an ArrayList, so callers elsewhere that use `.data` as an ArrayList still need a look. A test should check that `adapter.data` reflects the list after it is replaced.